The steps test opens a task by clicking whatever sits at adapter position 1 of the task list. The list now puts headers before the task rows, so that slot may not hold the task. The test should find and open the task's row wherever it sits, rather than breaking whenever the list layout shifts.

Right now openSteps waits until findViewHolderForAdapterPosition(1) is non-null, casts that holder to TaskAdapter.Holder and clicks its root. That bakes in the assumption that exactly one item comes before the task. The list now leads with its headers, probably the day's header and an ad. If that count differs, position 1 is a header holder, and the cast fails or the wrong row gets clicked. I could bump the index, but the next layout change would break it again.

Instead I'll scan the attached children: take each child's holder with getChildViewHolder and pick the first one that is a TaskAdapter.Holder. I'll wrap that in a lambda so waitFor can poll it until it is non-null, then click it. This relies on the task row being laid out among the visible children, which should hold with a single task and a few headers. The rest of the flow, waiting for the TaskBottomSheet and clicking imageButton, stays as it is.